When the filter screen is opened from the Sanxia or Ares water purifier panels, its buy button never gets the product's purchase link. Opening the filter screen from other places does offer the link. The cause is that these two panels pass the product id and device id to the filter screen but not the device's data bean. Users of these two models should be able to tap "buy" on a filter and reach the cloud-provided shop page, the same as elsewhere. There should also be a test that opens each panel, goes to its filter screen, and confirms the buy link.

The Sanxia and Ares panel activities build the intent for their filter screen by hand. They put in "product_id" (an empty string when any part of the device_info chain is null), "deviceId", "isInInstallRo" and "isInstallCb". They never add the data bean. The filter screen probably needs that bean to request filter and shop information from the cloud. Without it the buy button's intent never gets a "shopaddress" extra. The existing test that exercises buy links starts the filter screen directly, so it never walks through these panels and cannot catch the gap.

The fix in the panels is small. I'll put the dataBean into the intent under "databean", right next to the existing extras. I'll do this in both DevicePanel_Sanxia_WaterPurifySanxiaActivity and DevicePanel_Ares_WaterPurifyAresActivity. I'd rather supply what the screen already expects than teach the filter screen to look the device up again from deviceId. That second path would need a new lookup just for these callers. Both panels already use dataBean.getDevice_id() without a null check, so adding the bean itself brings no new null risk. I still need to confirm that the key name matches what the filter screen reads.

For the test, the loop in the full-panels test already has the "tap buy until the link arrives" logic inline. It clicks getTvBuy() inside idleUntil, then checks that the component is FilterWebViewActivity and that shopaddress starts with the cloud's "files/buy-" path. I'll pull that into a private static helper, buyLink(what, screen, filter). It returns the shopaddress after asserting the target class. The old loop then becomes a single assertion, and the new test can reuse the helper. Polling matters because the link comes back from the cloud asynchronously. The first click may start an intent that has no shopaddress, or no intent at all, so the helper has to keep clicking until both conditions hold.

The new test steps through both panels. Ares needs its own Ares_DeviceStateHandler when connecting the fake device, and Sanxia uses the default connect. I'll open each panel, click R.id.tv_filter_detail, and take the next started activity. Then I'll build whatever class that intent names, with the intent itself, so the screen receives exactly the extras the panel sent. Next I'll find R.id.first_filter as a FilterView and ask buyLink for its link. The test should pin down that the link starts with the cloud base URL plus "files/buy-". Without the panel change that would hang in idleUntil until it fails.

Cleanup matters because the loop reuses the harness. Each iteration should destroy the panel controller and stop the MQTT client through PurifierPanelHarness.stop, so the second series starts clean. I should also check that the tv_filter_detail id exists in both panel layouts and that the first_filter id resolves to a FilterView on the screen each panel opens.